Copying a distance measurement object and then moving the copy's endpoint also changes the original, because both hold the same underlying segment. A copy should be independent. Moving or editing it must leave the original's geometry and measured distance unchanged.

In BasicObjectDistance.getThisObjectCopy, the copy is built through copyValues(getDistanceObjectCopy(...)). After that, copy.segment is assigned the original's segment field directly, so both objects share one LineSegment instance. When the copy's second extremity moves and adaptSegment runs, it probably updates that shared segment's points. The original's segment then reports the new endpoint. I could deep-clone the original segment, but that would be the original's geometry and not the copy's. So I build a fresh LineSegment<ImagePoint> from the copy's own first and second extremity image points. The copy's segment then matches the extremities it actually holds. I still need to check whether adaptSegment or measureDistance rely on segment identity anywhere else.

The test builds a 3-4 line, makes a copy, moves the copy's second extremity to (6, 8) and calls adaptSegment. It then checks that the original's segment point2 is still (3, 4). ImageSlice is a Swing panel, so the test is skipped in headless environments.